The JSON-specific exception type is being dropped from the P2P library, but the data collection request handler still imports and catches it, so it no longer builds. It needs to work without that type, and a bad response body must still reach the caller as an error.

Right now the handler's try block maps P2PAuthException to callback.onUnauthorized(), P2PJsonException to callback.onError(e), and then handles P2PHttpException separately. With P2PJsonException leaving the common package, its import and its catch clause both have to go. I could add a replacement type, but that would bring back the same distinction. The cleaner route is to let parse failures arrive as whatever general exception the library now throws. That is probably P2PException, which is still imported here.

The main risk is silently losing the error path. I still need to check that a later catch, probably for P2PException, calls onError, and that P2PHttpException is not what now carries parse errors. Auth failures must keep going to onUnauthorized. A test should feed a malformed data collection response and assert that onError fires exactly once, while onUnauthorized does not fire.